The feedback screen never sends anything. When a user picks a category, writes a message and submits, the app shows the "we have received" toast and goes back, but the feedback never reaches the server. Users believe they have reported a problem when nothing was recorded. Submitting should send the content, the chosen type, the user's account and the time to the backend, in the same encrypted form the app's other requests use. The toast and the return to the previous screen should happen only after the server accepts the request. If it fails, the user should see the error message and stay on the screen.

Right now `addFeedbackInfo(content, type)` ignores both arguments. It calls `showToast(getString(R.string.we_have_received))` and then `UniversalNavigator.getInstance().navigateUp(this)`, so the confirmation is a fixed response that tells the user nothing about whether the feedback was stored. The validation that runs before it is probably fine. The gap is that no network call exists.

I plan to follow the pattern the other "vs" requests use. The header is `ApiHelper.baseParams()` encrypted with `AESUtil` under `ApiHelper.HEADER_KEY`. The body is a JSON object carrying content, type, accountId and a timestamp. It is encrypted under `ApiHelper.BODY_KEY` and wrapped as the single "vs" property, then sent as an `application/json; charset=utf-8` `RequestBody`. I take accountId from `SPUtils` under "ACCOUNT_ID" and prefix it with an empty string, so a missing value goes out as a string and not a JSON null. The timestamp is formatted as "yyyy-MM-dd HH:mm:ss". I still need to confirm that this is the format the server expects, and that `AuthApi` has, or gets, an `addFeedbackInfo` method taking the body, an app-name string ("时光纪念册") and the encrypted header, in that order. Reusing `ApiManager` and `XCallback` keeps error handling consistent with the rest of the app, so I won't write a bespoke Retrofit callback.

The toast and `navigateUp` move into `onLoadSuccess`. `onLoadError` only shows the message, which leaves the user's text in place so they can retry. Inside the anonymous callback, `this` no longer refers to the fragment, so navigation has to use `FeedbackFragment.this`.

There are some edge cases. The callback can fire after the user has already left the screen. `getString` and `navigateUp` on a detached fragment would then probably crash, so it is worth checking whether `XCallback` or the base fragment guards against that. Otherwise I should check `isAdded()` first. Nothing blocks a double tap on submit while the request is in flight, so duplicate feedback is possible. `SimpleDateFormat` without a locale uses the device default, which could produce non-ASCII digits on some locales. Passing an explicit locale would be safer if the backend parses the value strictly.

A test should check the body before encryption: it contains exactly content, type, accountId and timestamp with the submitted values, and the request is posted with the encrypted header and the app-name argument. It should also check that navigation and the received toast happen only on success, and that on error the fragment stays put and shows the server message.